In QueryTreeEditor, the depth limit for inserting subquery uses and endpoints is a hardcoded 10. A comment admits it is meant to match DEFAULT_DEPTH. If the default changes, these paths drift silently. These callers should always follow the shared default, and the comment should stop restating a number.

Right now insertSubqueryUses calls insertUsesAt with a literal 10 as maxDepth and 0 as the start offset. insertEndpointsFor passes the same literal 10 to insertEndpointsAt. The Javadoc on insertSubqueryUses says 10 is the same value as DEFAULT_DEPTH, so the intent is plain. The literal duplicates the constant, and nothing ties the two together. I pass DEFAULT_DEPTH directly at both call sites and keep the 0 offset. I reword the comment to name the constant instead of a number, so it can't go stale.

I could add a depth parameter to these wrappers, but their job is to fix the default for callers, so that would only widen the API. As long as DEFAULT_DEPTH is still 10, behaviour is unchanged. That value is worth confirming, along with any other bare 10s in the file that mean the same thing. A test should check that both wrappers walk exactly DEFAULT_DEPTH levels.